On Android 7 and newer, tapping the "install update" notification does nothing. The install intent cannot be built because the FileProvider authority the code asks for does not match the one the app's manifest declares. The downloaded apk should open in the package installer as intended.

In NotificationHelper.installIntent, on SDK N and above I build a content URI with FileProvider.getUriForFile using the authority package name plus ".provider". The manifest declares the provider as package name plus ".fileprovider". getUriForFile finds no provider for the wrong authority and throws IllegalArgumentException. The catch returns null, so there is no ACTION_VIEW intent and no crash, and the install silently fails. Below N the code takes the other branch, which is probably why this only shows up on newer devices.

I'll make the authority string match the manifest's ".fileprovider" and fix the Javadoc to name it. I'm keeping the try/catch and the null return, since a missing provider should still degrade quietly. I could read the authority from the manifest, but a literal matching the declaration is simpler. Callers already handle a null intent. It's worth checking the provider's paths XML covers the apk's directory, since a path mismatch throws the same exception. A test on an N+ device should check that installIntent returns non-null with a content URI for a downloaded apk.